The adapter keeps the colour palette from ToastHelper.randomPalette() in a field named shuffledOrder. That name suggests a card order, not colours, so readers misread what FlipCardView receives. The field should be renamed to say what it holds, with behaviour unchanged.

In the adapter, setData assigns the result of ToastHelper.randomPalette() to a field called shuffledOrder. It then rebinds every cached FlipCardView with that array, and getView passes the same array when it builds a new card. The value is a palette, but the name reads like a permutation of card positions, which misleads anyone tracing how cards are coloured. I'm renaming the field to palette and updating its four uses: the declaration, the assignment and bind loop in setData, and the constructor call in getView. The type stays int[] and the logic is untouched.

The same naming cleanup is happening in the flip classes, where index, side, javaView and javaCode all become step, and in RoundBorderView, where ellipse becomes rect. Before finishing I should still check for any other reference to shuffledOrder across the project. No new test is needed. Existing behaviour, such as every cached card getting rebound with the new palette on setData, should simply still hold.